When a payment confirmation fails and the user taps retry in the bank error message, the retry sends only the payment intent and drops the token that the first attempt carried. Retrying should resend the same intent and token so a retried confirmation matches the original one.

In the failure handler of CheckoutActivity, the when block picks a message from t.localizedMessage, then t.message, then R.string.unknown_error. It hands showBankMessage a retry lambda that calls sendPaymentConfirmation(intent) with only the intent. The comment above it even says the token is not passed again. So a retry probably goes through the same path as a call that never had a token, and the second attempt is not a faithful repeat of the first. Because token is a parameter of the enclosing call, each lambda can simply capture it.

I'll pass token in all three branches and reword the comment so it no longer says the token is dropped. Only one branch fixed would leave the behaviour depending on which error text happens to be present. A test should make the first confirmation fail and check that the retry reaches sendPaymentConfirmation with the same intent and token. It should cover the localizedMessage, message-only and unknown-error cases, including a null token if the signature allows one.